In the training-goal screens, the photo and video tabs are identified by the bare numbers 0 and 1. These numbers are repeated in the click handlers, in the tab-selection switch and in the fragment-opening switch, and again in the separate photo/video activity. Nothing ties the numbers to their meaning, so a reader has to guess which one is photo and which is video. Changing the order could also leave one place out of step. The tab identifiers should be readable and defined once, so that every screen agrees on them and the behaviour stays exactly as it is today.

Right now TrainingGoalVedioFragment passes 0 from the photo tab's click and 1 from the video tab's click into tabSelection. tabSelection switches on those same literals to restyle the text views. When the horse or goal isn't empty it calls openFragment(0) or openFragment(1). openFragment switches on 0 and 1 again to build either FragmentMyTrainingDetailPhoto or the video fragment, each with "horseid" and "goalno" in the bundle. TrainingGoalDetailPhotoVedioActivity does the same thing with its own literals. It starts mPhoto = 0 and mVedio = 1 and switches on raw numbers too. So two classes and several switch sites depend on an unwritten agreement that 0 means photo and 1 means video.

My plan is to name those values once in the existing constants holder, com.alretec.tsr.apputils.C, as PHOTO_TASK_TAB and VEDIO_TASK_TAB. I'll use them at every call site and case label in both classes. An enum would be more type-safe, but tabSelection and openFragment take ints, and the activity keeps int fields. Changing the parameter types would ripple further than this cleanup needs. Constants also fit the way the project already shares values through C. The "Vedio" spelling follows the existing class and field names so the naming stays consistent, even though it is odd.

One edge case is that the constants appear as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches won't compile. Their values should stay 0 and 1. I'm not certain nothing else passes these numbers in from outside, such as an intent extra or a saved tab index, and that still needs a look. The default branches stay untouched.

Alongside this, MyResultsFragment builds its ScaleAnimation with pivot types passed as the literal 1. I'll replace those with Animation.RELATIVE_TO_SELF, which needs the Animation import, and trim the comment that was only there to explain what 1 meant. A test should check that tapping each tab still opens the matching fragment with both arguments. It should also check that when the horse or goal is empty, the tabs are reset and no fragment opens.